The transition constructors name their first parameter `priority`, but that value is forwarded straight to the `ActionLayer` superclass as the first argument. That slot is probably the layer's overall time. The misleading name invites callers to pass a priority value where a duration belongs. The parameter name should say what the value actually means.

In `SpinInTransition`, the constructor takes `priority` and hands it unchanged to `super(priority, 1200, 1800, 1200)`. The three constants next to it line up with the enter, stay and out durations used just below: `ActionBuilder(1200)` and `SpringAnimation(1800)`. So the first argument is probably the total running time of the layer, not a priority. The class itself does nothing else with the value, so the only problem is the name, and that name misleads anyone constructing a transition.

I'll rename the parameter to `totalTime` and pass it through exactly as before. Behaviour does not change: the argument order, the constants and the animations all stay the same. The same misnaming exists in `SpinOutTransition`, `SpinZTransition` and `SwingTransition`, so I'll rename it there too for consistency.

It's worth checking the `ActionLayer` constructor's own parameter name, and whether any call sites pass something that really is a priority. No test is needed beyond the existing build, since only a local name changes.